When a screen is left and quickly brought back, for example within the 5-second poll interval, the "is an answer waiting" poll ends up running twice. The old poll thread does not notice the pause, because run is true again by the time its sleep ends, and the resume has started a second one. Each such round trip adds another thread that asks the server every 5 s. A screen should keep exactly one poll however it is paused and resumed, for activities and fragments alike.

Right now onResume() in BaseActivity sets run to true and starts a new thread on runnable. onPause() only clears run, so the loop ends after its current sleep. If the screen resumes before that sleep is over, run is true again when the old thread checks it, so the old thread carries on next to the new one. BaseFragment does the same thing with polling and poller. These polls then pile up with every quick pause and resume, and each extra one sends another getHasCount request.

I prefer to have each poll thread know whether it is still the current one, rather than interrupting it or joining it in onPause. Interrupting would cut short a request that is in flight, and joining would block the UI thread. So I keep a volatile reference to the newest thread, set in onResume, and loop only while run is true and that reference is Thread.currentThread(). A replaced thread then ends after its sleep even if run is true again. onPause itself does not need to change. I make the same change in BaseFragment with its own pollThread field, and I update the doc comment to say that a replaced thread also ends.

The test should set up LoadHtmlActivity, pause and resume it at once, and then wait until exactly one new thread is running a BaseActivity inner run method. It counts only threads started after the baseline, so threads that already existed do not count. Because the stale poll only stops after its sleep, the test has to wait, using Waits.until, rather than check right away. It then pauses the activity so the poll does not stay behind.